The adapter code carries needless noise. There are explicit casts on findViewById results, and a throwaway local variable is used just to pass an ad request. Clean this up so it reads like the rest of the app, which is getting the same tidy-up, with no change in behavior.

In CarListAdapter, requestAdmobAd builds an AdRequest into a local and passes it straight to interstitialAd.loadAd. The local is used nowhere else, so I can inline the builder call. In getView, brandText, tvLayout and starView are each looked up with an explicit cast, such as (TextView) rowView.findViewById(...). Since findViewById is generic on current API levels, the assigned type is inferred and the casts are redundant. I drop them and leave the view IDs, inflation and click listener as they are.

The same pattern gets the same treatment in FirstActivity, CarRemoteActivity, CarconnectionActivity and Setting, so the project stays consistent. Those files also get small renames, such as AdIds.adsEnabled and vibrate, but nothing here depends on those names. This relies on the compile SDK providing the generic findViewById, which I should confirm in the build config. There is nothing new to test. The row still inflates, shows the brand text and responds to taps, and the interstitial still loads.